After a password reset, the app should sign the user in and go home by persisting the user's ID from the account service. Today it stores a session token, and it still imports the old ApiError and UserPrefs locations, so it falls out of step with the other account callbacks.

Right now ResetCallback.onSuccess calls UserPrefs.setToken with the account service's getToken, then hides loading and navigates home. It imports ApiError from Data.Network.Response and UserPrefs from Util. The project is moving ApiError to Data.api.http and the utilities to a lowercase util package. The account session is also being keyed on a user ID instead of a token. Bind, register and the other callbacks are changing the same way, so reset needs to match. Otherwise it breaks on the old imports, or it saves a value that home no longer reads.

The fix is to repoint both imports and to save getUserId through UserPrefs.saveUserId. Hiding loading and navigateHome stay as they are. A separate reset-only path would be needless. I still need to confirm that getUserId exists on the account service and is filled in after a reset. A test should check that a successful reset stores the user ID and then navigates home.